The panel drawer code compares its orientation against a bare literal 1 to mean vertical. This happens in the slide runnable, the touch listener and the gesture listener. Readers have to guess what 1 means. The checks should plainly say "vertical", using the platform's own orientation value, and behaviour should not change.

In PanelSlideRunnable the code tests drawer.orientation == 1 in two places. The first decides whether to use contentHeight and the Y offsets. The second picks toYValue − fromYValue or toXValue − fromXValue as the signed travel distance. The touch and gesture listeners use the same magic number to pick offsetY over offsetX and velocityY over velocityX. On Android, LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, so the literal is probably meant as that constant. Replacing it with LinearLayout.VERTICAL is purely cosmetic. I am not adding a new constant of my own, because the platform value already names the concept and a second name would be redundant. Each file needs the android.widget.LinearLayout import.

I should still check how drawer.orientation is assigned elsewhere, to confirm it really holds LinearLayout values and not some other scheme. The else branches treat any non-vertical value as horizontal, and that stays as it is. A test should confirm that vertical and horizontal drawers still slide along the right axis, with the same distance sign and fling velocity.